Text push notifications build their group key inline from "push_" plus a random UUID. Other local push notifiers are moving to a shared way of building these keys. This one should follow suit, so that every text push still gets its own "push_"-prefixed group and isn't bundled with others.

Right now TextPushRule gives each notification a fresh group with setGroup("push_" + UUID.randomUUID()). The only reason for the random part is to keep each text push in its own group, so the system doesn't collapse them under one summary. LocalNewsNotifier, NewBookNotifier and MorningNightPushNotifier build the same kind of key, and they are being moved onto StringHelper. I'll match them: StringHelper.startWith("push_") sets the prefix and StringHelper.toKey turns it into the group key. That lets me drop the java.util.UUID import here. I'd rather use the shared helper than keep a local UUID call, so key building lives in one place.

I still need to confirm that toKey really appends a per-call unique suffix and keeps the "push_" prefix. If it doesn't, every text push would land in the same group. A test should create two notifications in a row and check that both group keys start with "push_" and that the two keys differ.